The zdice_* bridge methods on UnityPlayerActivity, which the Unity game calls for device info, debug state, toasts and sharing, still call AppUtils helpers by names that AppUtils no longer offers under those names. The activity therefore no longer lines up with the utility class it wraps. The bridge should keep its zdice_* names and signatures so the Unity side is untouched, while each method delegates to the matching current AppUtils helper.

Each zdice_ method on this activity is a thin pass-through to AppUtils. zdice_debug calls isDebugMode, and zdice_lang calls getLanguage. The others follow the same pattern: getDeviceManufacturer, getSdkInt, getDeviceModel, getUmid, getHash, share and toast. The AppUtils surface these calls depend on has moved to different method names, so the activity has to follow it. I am keeping the zdice_ names, signatures and return types exactly as they are, because the Unity scripts bind to them by name and changing them would break the C# side.

One option is to add old-name aliases inside AppUtils so this class would not need touching. I prefer to point the bridge straight at the current helpers. That keeps one name per behaviour and avoids a shadow API that drifts.

Some mappings are not simple renames and need a look. getLocale may return a language-plus-region string rather than a bare language code, and zdice_lang's callers may expect the latter. getUtdid may be a different identifier from what zdice_umid used to return. zdice_share will now pass its text to handleCommandJson, so I need to check that what Unity sends is something that handler accepts. Otherwise sharing quietly stops working. The App class is being adjusted in the same sweep, so I will probably need to check other AppUtils callers too.

A test should assert that every zdice_ method returns exactly what its AppUtils counterpart returns. It should also check that zdice_toast and zdice_share reach the intended helpers with the text unchanged, and that the project compiles with no leftover references to the old names.